The multi-log observation upload worker no longer builds against the current preferences API, because it writes the "multi-log call in progress" flag in a form that API no longer supports. It needs to build again while setting and clearing that flag exactly as it does now.

The worker returns success right away when `preferences.multiLogApi` is set. Otherwise it sets `multiLogApiCall` to true and fetches the observations to sync. It clears the flag on every way out: after the upload list completes, when an upload errors, when there is nothing to sync, and in the outer `onErrorReturn`. All of these writes use Kotlin property syntax. The preferences class probably no longer offers a getter and setter pair that Kotlin can treat as one `multiLogApiCall` property. The single-log worker hits the same problem with `singleLogApiCall`, and model fields such as `notRequired` and `fK_CareHomeID` are being renamed in the same pass.

The smallest fix is to call the setter explicitly with the same boolean at the same five points. That keeps every clearing path in place, which matters because a missed clear would make later runs skip uploading. I'm leaving the read of `multiLogApi` alone. It is still worth checking whether that read and the setter use the same stored key. Tests should pin down three things: the flag is true while the fetch runs, it is false after success, after an upload error, on an empty result and on an outer error, and the worker returns early when the flag is already set.